On the unsubscribes screen, sending a change (such as resubscribing or blocking a contact) gives no visible feedback while the request is in flight. Rapid state changes can also leave stale results showing. Users should see a loading indicator during the request, and the list should reflect only the latest state.

Today UnsubsViewModel builds unsubStates by passing stateFlowMutable through CallAwaitKt.transformFlow with a ResumableLambda. Whatever that helper does with overlapping emissions is unclear. If it does not cancel work for an older state when a newer one arrives, a slow transformation can finish late and put outdated rows on screen. FlowKt.transformLatest from kotlinx.coroutines cancels the in-progress block whenever a new value is emitted, which is the behaviour this list needs. Using the standard operator also lets me drop the CallAwaitKt import. The lambda may now be cancelled partway through, so I should probably check that it has no side effects that must always run to completion.

For feedback, I'll expose a setLoading(boolean) on the view model that calls the existing setPlaceholderVisible from BaseStateViewModel, since the list's placeholder already carries a progress indicator. The screen, and possibly the code that calls the resubscribe or block use cases, has to call it before sending and again afterwards. That includes the failure path, so the placeholder never stays stuck. A test should pin down that setLoading toggles placeholder visibility, and that two quick emissions produce only the latest result.